The remote-config listener still talks to an unclear relay type through an unnamed `f` method, and it calls `AnalyticsManager.trackEvent$default`, which no longer matches the analytics API. The listener should publish its referral result on a plainly typed RxRelay BehaviorRelay and log the "firebaseData" event through the current analytics call. That keeps the listener in line with the shared referral state and makes it readable.

Right now `RemoteConfigListener` takes `this.analytics.relay` as an `a.e.a.b_2` and pushes a `RemoteLinkResult` into it with `f(...)`. On the success path that result holds `organicRef` and `baseLanding`. On the other path it holds `false` and an empty string. On the success path it then logs "firebaseData" through `AnalyticsManager.trackEvent$default` with mask 4. The referral state now declares its `relay` as `BehaviorRelay<RemoteLinkResult>` and creates it with `BehaviorRelay.create()`. `AnalyticsManager` exposes `logEvent$default`. So the old relay type, the `f` call and `trackEvent$default` no longer line up.

I will type the local as `BehaviorRelay` and switch both branches to `accept`. I will call `logEvent$default` with the same event name, the same data map and the same mask 4. In that helper, bit 4 forces `outOfSession` to false, which keeps the behaviour the existing comment describes. `FailureListener` needs the same relay update. I am not adding a separate wrapper around the relay, because the state already holds the concrete type. A test should check three things: success emits the organic flag and base link, the fallback emits `false` with "", and the event carries both keys.